The weekday-based time helper always lands on the nearest upcoming occurrence of that weekday and ignores the requested week offset, so a caller cannot ask for that weekday a given number of weeks later. Separately, getDateTime gives timestamps that drift because leftover seconds and milliseconds from the current time leak in. Both should yield exact, predictable times.

The first method moves the calendar forward by one week when needed and sets DAY_OF_WEEK to calendarWeekDay. It then formats and parses with "yyyy-MM-dd" to get the start of that day. It takes an index parameter, but nothing in this part applies it, so every index gives the same week. I add index weeks via WEEK_OF_YEAR after DAY_OF_WEEK is set and before formatting. That keeps the existing "next occurrence" logic as the base, and the day-truncation step still runs on the shifted date. Index 0 should behave as it does today. Because Calendar.add handles year rollover, late-December dates should work too.

In getDateTime, Calendar.getInstance() starts at the current instant, and set(year, month-1, day, hour, minute) leaves seconds and milliseconds as they were. Dividing by 1000 drops the milliseconds, but the current seconds still leak into the result. Calling clear() first zeroes every field, so the timestamp is exactly the minute asked for. Tests should check that repeated calls return the same value with seconds equal to zero, and that index 1 is exactly seven days after index 0. Callers that pass index probably need a look.